AccountTest builds its own due-date string 140 days ahead with a private helper. This duplicates date-formatting logic that the main screen tests already have, so the two can drift apart. Account tests should build due dates the same way as the main screen tests, keeping one source of truth.

Right now AccountTest has a private static date(int days) helper. It takes a Calendar, adds the given days to DAY_OF_MONTH, and formats the result as "yyyy-MM-dd". The only use is the dueDate field, which the comment describes as pregnancy week 20, 140 days from now. MainScreenTest probably already exposes a static dueInDays(int) that does the same thing. If the two stay separate and one changes its format or its handling of time zones, the account tests and the screen tests will disagree about what a given due date means.

I will point dueDate at MainScreenTest.dueInDays(140) and delete the local helper. After that nothing in the file uses the SimpleDateFormat and Calendar imports, so they go too. I still need to check that dueInDays is reachable from here, meaning it is static and not private, and that it really returns the same "yyyy-MM-dd" string counted from today. The existing account tests that rely on week 20 should keep passing without any edits.